The photo crop download callback doesn't build. It refers to the photocommon string resources through an unclear `R$string` import instead of the module's regular resource class. The same pattern appears across other modules. The resource references need to resolve through the normal R class so the module compiles. The download-failed alert must keep the same title, message and OK button text.

`PhotoDownloadCallback` imports `com.calberel.mobile.photocommon.R$string` as though it were a top-level type. Both `onCanceled` and `onComplete` then call `fragment.getString(R$string.alert)`, `R$string.photo_download_failed` and `R$string.OK`. The build-generated R class declares `string` as a nested class, and Java source reaches it as `R.string`, so the dollar-sign form probably doesn't resolve. The fix is to import `com.calberel.mobile.photocommon.R` and write `R.string.alert`, `R.string.photo_download_failed` and `R.string.OK`. Nothing else changes: the `DialogManager.showSimpleAlert` call, the `FinishOnOkClickListener` and the `false` flag all stay as they are.

This isn't a one-file problem. Several other classes import `R$string` (and in one activity also `R$id`, `R$layout` and `R$menu`) from their own modules: novelties, shopui, pharmacyui, fenleno, rewardsui, settingsui and photocommon. I'll make the same replacement in each one. Each class keeps its own module's R, so every reference still points to the same resource name.

The main check is that each module compiles. A test could also confirm that the canceled-download alert still shows the photo_download_failed text and that tapping OK finishes the host activity.